The list screens (latest, history, favorites, watch later) carry lint noise and confusing bits. There are redundant casts on findViewById results, and throwaway View objects are created before inflating a row. onOptionsItemSelected in each activity names its return flag differently, such as isSecond or res. Clean these up consistently across the activities so the code reads uniformly, with no change in behavior.

In LatestActivity, onCreate casts each findViewById result to GridView, TextView and ViewSwitcher. With the generic findViewById signature, the target field's type is enough, so those casts are redundant and lint flags them. onOptionsItemSelected returns a Boolean named isSecond that is always true. The name suggests some meaning it does not have. The sibling activities use names like res for the same thing. I'll rename it to result in all of them so the intent is plain.

I'll keep the Boolean type and the switch as they are rather than collapsing to a literal return true. That keeps the edit mechanical and leaves room for the other activities, which do real work in their switch cases. The same cast removal applies in the adapters' getView. There, the dead "new View(context)" allocations before inflate can simply go, since each is either overwritten at once or never used. Nothing observable should change. Building the project and opening each screen, including the home/back button, is the check. No new test is needed beyond confirming the grids still populate.